LogoAnswerBoard exposes its answer letters and its blocked, hidden and used indexes only through raw List and Set types. ClearResult's two index lists are raw as well. Callers have to cast elements and get unchecked warnings. These should carry element types: letters as strings, indexes as integers.

Today the getters getAnswerLetters, getBlockedIndexes, getHiddenIndexes and getUsedIndexes return raw List or Set. ClearResult declares clearedBoardIndexes and returnedLetterIndexes as raw List backed by raw ArrayList. So nothing stops a caller from putting the wrong type in, and every reader has to cast. I'm typing the letters as String and every index collection as Integer, and I'm using the diamond for ClearResult's ArrayLists. I'm changing only signatures, not behaviour. Wrapping the returns in unmodifiable views or copying them would change semantics, and callers may rely on mutating them.

The backing fields answerLetters, blockedIndexes, hiddenIndexes and usedIndexes need matching generic declarations, or the returns won't compile cleanly. I still need to check how they're declared and filled. Callers that cast elements, or that add non-Integer values, need review. No runtime behaviour changes, so the test is mainly that everything compiles without unchecked warnings. The existing board tests for clearing and index tracking should still pass.